This file imports Kotlin and Compose types from short, unqualified packages such as functions, internal, layout, runtime, unit and core. Those packages do not match the real library packages, so the file cannot resolve Function1, Function3, Intrinsics, BoxWithConstraintsScope, Composer, Density or Unit. These imports should point at the correct Kotlin stdlib and androidx.compose packages so the file compiles against the actual dependencies.

Today the file takes Function1 and Function3 from functions, Intrinsics from internal, BoxWithConstraintsScope from layout, Composer from runtime, Density from unit, and Unit from core. None of these are the packages that actually define the types. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.unit and kotlin. Modifier is already imported from androidx.compose.ui, which shows what the correct form looks like. Sibling files have the same issue with other shortened prefixes such as lang, stdlib, jvm and intrinsics, so I am fixing those across the project too.

I only change an import when I know its real package. ColorUtils, ComposeLocalsKt, ContentColorProvider, ThemeColors and ProvidedLocal stay as they are, because I cannot be sure where they belong and guessing could break things. Those still need a separate look. A compile of this file is the real test: every remaining reference has to resolve, and the lambda signatures using Function3, BoxWithConstraintsScope and Composer have to still type-check.